The login screen's code is hard to follow. The same view is looked up and null-checked several times in a row. Many casts change nothing, such as casting a value to the type it already has, casting a listener, or wrapping a boolean. Temporary variables like `input` are reused for both the account and the password. Two imports are no longer used. I want `LoginActivity` tidied so each piece of logic reads plainly, with no change to how login, the password visibility toggle, the agreement checkbox or the privacy links behave. Clearer code here makes future changes to the login flow less error-prone.

Today `onItemBtnClick` calls `findView(R.id.passwordOp)` five times in the password branch. Twice it does this back to back, each followed by the same `checkNotNullExpressionValue`. It also fetches `et_password` once per toggle branch and then twice more just to move the cursor. The agreement branch works the same way: it fetches `agree` four times, once through a temporary called `agreeState`. In `attemptLogin`, one `input` variable holds the account text and later the password text, and each value is then copied into `account` or `passWord`. That makes the emptiness checks read as if they test something other than the value actually used.

None of this is a bug. `findView` presumably returns the same view each time, so the repeated lookups only hide intent. In the password branch I look up `passwordOp` once and `et_password` once. I then flip the selected flag, set the icon and transformation method on those same references, and call `passwordField.setSelection(passwordField.length())` to keep the cursor at the end. For the agreement box I flip `agree.setSelected` and pick the checkbox image from `agree.isSelected()` in one ternary. The order stays the same: toggle first, then read the new state. The existing comments about the selected flag and the cursor reset still apply, so I keep them.

I could also pull these branches into helper methods or switch on `v.getId()`. I'd rather not restructure the dispatch in a cleanup pass. Comparing `v` against `findView(...)` results with `Intrinsics.areEqual` compares the same objects whether or not the argument is cast. So I only drop the casts to `QMUIAlphaImageButton`, `LinearLayout` and `TextView` in those comparisons, and leave the `if`/`else if` chain alone.

The other casts are just as inert. The anonymous `View.OnClickListener` cast in `init` does nothing. The `TransformationMethod` casts on `HideReturnsTransformationMethod.getInstance()` and `PasswordTransformationMethod.getInstance()` can go because those already return transformation methods. The `(boolean)` wrappers around `!isSelected()` serve no purpose. The `(CharSequence)` cast on `apiModel.getMsg()` can go, assuming `getMsg()` returns a String. The `(User)` cast on `apiModel.getObj()` is trickier. Dropping it only compiles if `apiModel` is typed with `User` as its generic parameter. I need to confirm the callback's declared type before removing it, and keep the cast if the model is raw.

Once the casts and the extra locals are gone, `TransformationMethod` and `TextView` are no longer referenced, so both imports go. `HideReturnsTransformationMethod` and `PasswordTransformationMethod` are still used and stay. In `attemptLogin`, `account` and `passWord` now take the trimmed-free `getText().toString()` directly, and the length checks use those names. The prompts "请输入账号" and "请输入密码" and the `showInfoTip` calls stay as they are.

Behaviour should be identical. A check should toggle `passwordOp` twice and confirm that the icon returns to `login_password_hide` and the transformation to `PasswordTransformationMethod`, with the selection at the end of the text each time. Tapping `agreeLayout` should alternate between `login_checkbox_sel` and `login_checkbox_nor` while the selected flag flips in step. Submitting with an empty account, and then with an empty password, should still show the matching tip. A successful login should still save the user with the password set, return RESULT_OK and finish.